Several private methods in KillDemonCanvas have names that do not match what they do, which makes the game loop hard to follow. playLoadingAnim plays no animation; saveLevelState saves nothing but releases level images; updateScrollText does not scroll text; drawPlayerFx runs the whole player update. The projectile and AI helpers use generic names that hide which sprite type or owner each one serves. Please rename these so each name says what the method does, and bring the comments that mention them up to date. Game behaviour must stay exactly as it is.

I am reading through KillDemonCanvas and keep stumbling over method names that describe something other than the body. playLoadingAnim only calls ui.loadHeroImages(true). saveLevelState calls the ui image loaders with false for the current mapId, which drops the scene and game images; it writes no state, and the real save happens through save.saveRecord just before one of its callers. loadLevelState is its counterpart: loadMap followed by loading scene and enemy images. updateScrollText, despite its name, only works when the player faces up, and the last marker overlapping the 10x10 probe selects its own script slot. None of that is about scrolling.

The sprite helpers are just as unclear. drawPlayerFx is dispatched from the draw-order switch for type 6. It draws the shadow and the hero, applies statHitFlag damage and advances the player state machine, so it is the player update and not an effect pass. spawnProjectile turns the first free pool row into the type 20 skill shot, and updateProjectile is the handler for case 20, drawing magicBombImage. updateMagicShot handles case 21 and draws bugImage, which is an enemy shot, not a magic one. spawnEnemyProjectile is documented as the boss version, with facing codes taken from the boss row of spriteAnimTable. updateMonsterAi is reached from the move-mode-2 branches, and its comment describes roaming and switching to state 6 to fire. It is probably the boss's movement logic. I want to check its callers before I commit to that name.

My plan is pure renaming. The new names are loadHeroImages, loadLevel, unloadLevel, checkMarkers, updatePlayer, spawnSkillShot, updateSkillShot, updateEnemyShot, spawnBossShot and updateBossAi. Each one mirrors the ui call it wraps or the sprite type it serves, so a reader can match the dispatch switch to its handlers. I could leave the names alone and add comments, but the names show up at every call site, and a comment next to the definition does not help someone reading the screenState or subState switches. I am also leaving the ui methods and the numeric type codes alone. Renaming across classes or bringing in constants would widen the change past what the confusion calls for.

Every call site has to follow. loadHeroImages is called in the startup branch. unloadLevel is called in the save-and-quit path, in the map transition before subState becomes 1, in the game-complete branch and in the respawn branch. loadLevel is called in subState 2. checkMarkers runs in the main play loop. updatePlayer, updateSkillShot and updateEnemyShot are called in the draw-order switch. spawnSkillShot runs after the casting pose, spawnBossShot in the boss state 2 timer, and updateBossAi in the four move-mode-2 branches. Two comments refer to old names, the script-slot note in the loadScript loop and the setupPlayerSprite doc. Both need the new names, or they will point at methods that no longer exist.

One edge case: loadHeroImages shares its name with ui.loadHeroImages. They are on different receivers, so Java has no ambiguity, and the wrapper still passes true. I also need to check that none of the new names already exists in this class with a matching signature. Since all of them are private, nothing outside the class should break, though a project-wide search costs little.

No logic changes, so what a test should pin down is equivalence. The class compiles with no leftover references to the old names. The type 6, 20 and 21 cases still reach the same bodies. A map transition still drops and reloads the same images in the same order. Facing up onto a marker still runs the same script slot.